MultiTypeHandler is declared final, so nothing can extend it. A variant that changes one callback role, or a test double, has to reimplement every interface the class serves. The class should allow subclassing while existing handlers keep behaving exactly as they do now.

MultiTypeHandler is a final class that implements a long list of callback interfaces. These include the parameter and key serializers and parsers, OnFailureListener, OnSuccessListener, ValueConverter, InsetsListener and HttpLoggingInterceptor.Logger. It carries a public final int type, and a method uses that type to pick its behaviour only where it switches on it. Because the class is final, I can't specialise one role without wrapping the whole thing. A wrapper would have to forward every interface method by hand. Adding yet another type value inside the switches would only make the shared class grow.

Dropping final is the smallest change that opens the class up. The type field stays public final, so a subclass still can't change the dispatch value after construction. I still need to check whether the individual methods or the constructor are final or private, since either would limit what a subclass can do. A test should extend the class, override one role, and confirm that the overridden method takes effect while the other methods still dispatch on type as before.